In story mode, if I open the pause menu on the map and leave it with the back key, the map's music stays silent. Backing out of the pause menu should bring the player back to the map with its music playing again, as on the other pause screen.

In MenuScreen2's key handling, the branch that calls handleCancel only fires when screenId is 3. The map's pause menu is screen 16, so the back key takes some other path there. handleCancel probably already closes the menu and resumes the music, and screen 3 relies on it. Rather than write separate resume logic for screen 16, I'll add it to the same condition so both pause screens share one cancel path. I still need to check that handleCancel makes sense for screen 16's stack and doesn't assume anything specific to screen 3.

To pin this down, StoryTest replaces its plain answer on screen 17. Music is turned on with MusicPlayer.setEnabled, since it is probably off in tests. The test waits for screen 17 and gives the music time to start. It presses -6 and asserts that screenId is 16, then presses -7. MusicPlayer has no accessor for its player, so the test reads the private currentPlayer field by reflection and asserts that its state is Player.STARTED. It then presses -5 so the rest of the story goes on as before.